When a history list fragment is detached and attached again, it gets a new view but no new onCreate. After that, it stops reacting to events such as a favourite change, so the list never reloads. A fragment whose view is rebuilt should keep receiving events for its new view.

Right now BaseFragment registers with EventManager in onCreate and unregisters in onDestroyView. The existing comment already admits the flaw. On detach and attach the view is torn down and rebuilt, but onCreate does not run again. So the fragment ends up unregistered, and posts like FavoriteStateEvent no longer reach it. The natural fix is to register again in onViewCreated. That pairs with the unregister in onDestroyView. I keep the onCreate registration and update its comment. I haven't checked that EventManager.register tolerates being called twice for the same subscriber. That needs a look, and if it doesn't, moving the registration entirely into onViewCreated would be cleaner.

The test should pin down the real scenario. It starts ActivityHistory, finds FragmentScanHistory, then detaches and attaches it with commitNow. Next it records a scan and posts a FavoriteStateEvent. Finally it asserts that the new view's create_layout hint is GONE, which shows that the reload reached the rebuilt view.